The critter snare test does not show that a snare catches a bat during real play. It calls the block's collision handler directly with a bat placed inside the snare. Because of that, the test passes even if the server never routes a real collision to the snare. The test should instead let a bat fall into a snare on solid ground while the server runs. It should then check that the snare becomes the bat snare and that the bat is gone, so that regressions in how entities reach the snare are caught.

Right now the test places an empty critter snare, puts a bat at the snare's own coordinates, and then invokes WitcheryBlocks.EMPTY_CRITTER_SNARE.func_180634_a with the world, position, state and bat. That method's name is unclear, but it acts as the collision hook. Calling it by hand skips everything the server does to decide whether an entity actually touches the block, so the assertions only prove the handler works in isolation. The crop and kettle tests are moving the same way. They drive ModStart.server.tick() instead of calling block methods directly.

I put grass under the snare so the block has real ground below it, and the bat starts at 65.5, above the block. The server then ticks 20 times and the existing assertions stay as they are. The snare's state should be BAT_CRITTER_SNARE and the bat should no longer be alive. It still needs a check that a bat actually descends into the block within 20 ticks, since bats fly on their own. The second half of the test, where a sneaking click releases the bat, should be unaffected.